In CouponActivity, the submit method names its intent "intent4". That name is unclear and hints at numbered siblings that do not exist here. Give the local variable a plain, descriptive name so the method reads cleanly. Behaviour must stay exactly the same.

Right now submit builds an Intent for WebViewIncomeActivity and stores it in a local named intent4. It sets the "title" extra to 我的蚂蚁币. It sets the "url" extra to Config.myIncome with the userid and token query parameters, both read through PreUtils from CouponActivity.this. Then it starts the activity. The suffix 4 carries no meaning inside this method. The method already has a comment saying coupon_id is unused, which is worth keeping.

I only rename the local to intent. I could also tidy the URL building or drop the unused coupon_id parameter. Both would widen the change, and the parameter change would reach the callers, so I leave them alone. Because the variable is local, nothing else in the class or project needs to change. No test is really needed. A quick manual check that the income page still opens with the same title and URL is enough.